The audio service is hard to read and maintain because it uses unclear short names everywhere. The reactive types and calls show up as bare letters such as a, b_2, h and d. The player's equaliser and playback methods have misleading or odd names like getCurrentQueueEntry, storeSettings and pause2. The sibling event classes and the audio control fragment have the same problem.

I want the service written in ordinary RxJava and descriptive player vocabulary, with no change in behaviour. That way the next person can follow the subscription lifetimes and the equaliser wiring without guessing what each letter means.

Right now the service keeps a single container field of type a, built with new a(). Each subscribe helper calls h on an observable from playbackController, equaliserController or eventController. It stores the returned b_2 handle and passes it to subscriptions.a(...). In onDestroy, subscriptions.d() tears them all down. The doc comment on the subscribe helpers describes exactly that. Read against RxJava, these are clearly a CompositeDisposable, a Disposable, subscribe, add and dispose, so I'll spell them that way in the imports, the field, every helper and onDestroy. The comment should then say subscribe and subscriptions.dispose() too.

The equaliser handlers are the less mechanical part. onEqualiserEnabled, onBandUpdate, onBassBoostUpdate, onBassBoostLevelUpdate and onPresetUpdate call setters on mPlayer.getCurrentQueueEntry(). The store handler calls storeSettings or resetSettings on it, and syncEqualiserSettings reads bands, bass boost, virtualiser state and presets from it. The name suggests a playlist item, but every call is about audio effects. I'll route all of these through mPlayer.getAudioEffectsManager() and use the clearer method names: setBassBoostState, setVirtualizerState, setEqualiserPreset, saveSettings, reloadSettings, getVirtualizerState and getPresetNames. The player type probably needs to expose these under the new names as part of the same rename. I still need to check that class and any other callers of the old names, such as the fragment and the equaliser screens, so nothing is left pointing at getCurrentQueueEntry or pause2. onHeadsetRemoved becomes mPlayer.pause().

I'm not restructuring anything. I could wrap the subscriptions differently, move the equaliser wiring into its own helper, or fix the odd handler name onBassBoostLevelUpdate, which actually receives the virtualiser observable. But this work is about naming the existing code, and mixing in structural changes would make behaviour regressions hard to spot. The existing doc comment already explains the handler-name oddity, so I'll only change "setVirtualiser" there to setVirtualizerState and keep the method name.

A few behaviours have to survive the rename unchanged. All subscriptions still go into one container and are disposed once in onDestroy. After dispose, anything added later gets disposed right away under RxJava's contract, which is consistent with the service shutting down. The store handler keeps its branches. True saves with the application context. False reloads with the application context and then calls syncEqualiserSettings to republish bands, bass boost, virtualiser and presets. onPresetUpdate still sets the preset with the service context and then publishes the resulting bands. The comment stating that an effects target must exist when an event arrives stays, now worded around the audio effects manager.

Other files follow the same pattern. EqualiserEvents and AudioEvents swap their letter-named subjects for BehaviorSubject and PublishSubject, and their getters lose the 2 suffix, with doOnError instead of g. That suffix removal is what lets this service keep calling getBandObservable and friends. AudioControlFragment gets the same container and handle types, getActivity in place of K, and updated view IDs. Those IDs must match the layout, which I'll need to confirm.

For tests, I'd pin down the forwarding. Each equaliser observable emission should reach the matching effects-manager setter. A store value of true should save, and false should reload and then republish all four equaliser streams. A preset event should publish the effects manager's bands after setting the preset. A headset-removed event should pause the player and publish the headset notice. onDestroy should leave every subscription disposed, so later emissions on any controller observable no longer reach the service.